The PDF-editing entry helper and the drawer-root helper sit in a file full of unrelated app-launch and editor-intent helpers. Screens like the More tab's home tools, whose Edit PDF card should open the import, need them without depending on that file. They should live with the other small shared screen helpers.

Right now this file holds two helpers next to Activity.openOrInstallApp and Fragment.projectIntent. openPdfForEditing sets requestingPdfForEditing, clears requestingAnyFile, and then calls requestFile() at once or sets requestFileOnResume. drawerGroup unlocks the drawer through DrawerActivity.lockDrawer(false). Neither one needs the launch or DesignEditorActivity helpers. Keeping them here probably ties every caller, the home tools screen included, to what else this file pulls in. I am moving them unchanged, with the same bodies and doc comments, into the file that already holds ToolbarActivity.showDialog. Both use fully qualified receivers, so they need no new imports there. I considered duplicating them, but that would leave two copies that could drift apart.

Both are top-level extension functions, so callers have to import them from their new package. I still need to check every call site and update those imports. The behaviour must stay the same: requestingAnyFile is still forced to false, and the deferred path still waits for resume. A test should open the More tab and land on HomeTools. Tapping cvEditPdf should then bring up ImportPdf.